After a panel is removed from the status bar, for example when the progress display is hidden, the next panel added lands on top of an existing one. Removing a status icon and adding another has the same problem. Each newly added panel or icon should get its own spot to the right of the ones already there, so nothing overlaps, whatever was removed before.

Today `WsStatusBar` gives a new panel its GridBag column from `m_mapPanels.size()` after insertion. `addStatusIcon` does the same with `m_mapStatusIcons.size()`. That is correct only while entries are added and never removed. Once one is taken out of the map, probably what `setProgressShown(false)` does to a panel and certainly what `removeStatusIcon` does, the size goes down. The next entry then gets a column number that a live component still holds, and the two overlap. I could renumber the remaining components on every removal, but that means walking the constraints of existing children. A simpler fix is a counter that only goes up, `m_nColumns` for panels and `m_nIconColumns` for icons. A removed entry's column is then never handed out again. GridBag should give an empty column no width, so any gap left behind should not show.

`addStatusPanel` builds a fresh icon map, so it also has to reset the icon counter. The column-99 comment should now talk about panels added, not panels present. The first-item inset check stays `count == 1`, so an entry added after the first one is removed still gets the 2-pixel left gap. That seems fine. The test should remove an entry, add a new one, lay out the bar, and assert that the surviving and new bounds do not intersect. It should do this once for panels and once for icons.